The audit server accepts events only through its two SOAP connectors. The JMS client and the JMS endpoint exist, but the running server has no message broker, binds nothing in JNDI and does not listen on any queue, so events sent with the JMS client never reach the audit store. Make the server accept events over JMS too, using the JNDI names from the project's settings. Events must arrive with all their data, including dates and calendars. A message that is not an event should be logged as an error without stopping the endpoint from receiving further messages.

Today `AuditServer.start()` opens the `audit` persistence unit and registers the audit service and the syslog logger factory in the service locator. It then publishes the two SOAP endpoints and returns. `stop()` reverses those steps. Nothing creates a JMS broker or binds a connection factory or queue in JNDI. `AuditJmsEndpointServiceImpl` therefore has nothing to attach to, and the client's lookups have nothing to find. The gap is in the wiring, so the server itself has to host the JMS side.

I'll start an embedded ActiveMQ `BrokerService` inside the server rather than expecting an external broker. It is named "audit", non-persistent and has JMX off. That matches how the server already runs its own H2 database and publishes its own endpoints. I connect to it through `vm://audit?create=false`, so the factory never starts a second, implicit broker if something runs out of order. The JNDI names are not hard-coded. I read them from a properties resource under the keys `connectionFactoryJndiName` and `queueJndiName`, and I expose the resource path as a public constant so tests can load the same names. I use `rebind` rather than `bind` so that starting the server a second time in one JVM, as test classes do, does not fail on an existing name. The endpoint gets the two names and `init()`.

ActiveMQ only deserializes `ObjectMessage` bodies whose classes come from trusted packages. The events carry the API's DTOs, and their data can hold `Date` and `GregorianCalendar` values, which drag in the calendar's time zone classes. Setting trusted packages on the factory object I create does not help, because a factory looked up from JNDI is rebuilt from its reference and loses that setting. The one place every factory reads its default is the `org.apache.activemq.SERIALIZABLE_PACKAGES` system property. I set it to java.lang, java.util, sun.util.calendar and the DTO package, but only when it is unset, so an operator's own value is kept.

Shutdown order matters. I turn off the broker's own shutdown hook so that `stop()` decides the order. It destroys the JMS endpoint first, then stops the broker, and then does the existing SOAP, service and database teardown. Broker start and stop throw checked exceptions, so `start()` and `stop()` now declare `throws Exception`. That breaks the `server::stop` method reference in `main`, which becomes a lambda that prints the stack trace. `main` itself now declares `Exception`. The `@AfterAll` in `RunningServer` that calls `stop()` needs the same `throws` clause.

I also have to fix the client. `AuditJmsServiceImpl` creates its session as transacted while passing `AUTO_ACKNOWLEDGE`. It opens and closes a connection per call, and nothing appears to commit, so its sends probably never get delivered. I'll make the session non-transacted.

A new test class based on `RunningServer` should pin two things down. First, an event sent through the real client with text, number and calendar data is stored with exactly those values. Storage is asynchronous, so the test polls `findEvents` for the application before checking the data. Second, a message that is not an event is written to `System.err` as an error, and a valid event sent afterwards is still stored. That second check shows the listener keeps receiving after a bad message.